Tapping a flipbook in the list never actually opens it. The opening flow reacts only to errors, so a successful download or an update in progress does nothing: the user gets no navigation, and the downloading name can stay on screen. The plain download flow has the same gap. A finished download is never taken out of the active downloads set, so the list keeps showing it as downloading. The open and download state handling that exists for the flipbooks list should run for every state, so that success, updating and error each get the right result.

Right now the opening path in FlipbooksViewModel collects `repository.downloadFlipbook(flipbookId, checkForUpdates)` and handles only `DownloadingFlipbookState.Error` inline. It removes the id from the active set, clears `_downloadingFlipbookName`, nulls `openingFlipbookId` and calls `showStateError(state, true)`. Every other state is dropped. The download path is similar: it calls `addOrRemoveDownloading(false, ...)` on Error and ignores everything else, and its own comment says that only Error removes the id. As a result a completed open never dispatches a navigation event, the updating case never hands off, and Downloaded entries stay in `activeDownloads`.

The per-state logic already lives in extension functions on FlipbooksViewModel. `handleOpenFlipbookState` covers errors (remove from active, show the error with isOpening, clear the name, cancel the job, `markFlipbookDownloadingErrorAsHandled`), the opened route and the updating route. For the download side I expect `handleDownloadingState` to take care of Downloaded, but I still need to check its body. So the fix is to call these handlers from both `onEach` blocks instead of duplicating their logic inline. The alternative the code hints at, growing the inline `if` inside the view model, would leave two diverging copies of the error and route handling. The opening lambda keeps only `openingFlipbookId = null` on Error. The handler says errors are dealt with before its `openingFlipbookId` check, so clearing the id first should not suppress them.

Because the handlers are extensions in another file, they cannot see private members. `repository`, `strings`, `openingFlipbookId`, `batchSize`, `_downloadingFlipbookName`, `openingFlipbookJobs`, `downloadingFlipbookJobs`, `addOrRemoveDownloading` and `showStateError` need to become internal. `handleOpenFlipbookState` itself should drop to internal too, to match the internal members it touches. Its calls also use named arguments that don't match the real signatures (`downloading =`, `forceShow =`). They have to be `isAddValue =` and `isOpening =`. Its event constructors change to `OpenFlipbookRouteA(this, flipbookId)` and `OpenFlipbookRouteB(this, flipbookId)`, and I need to confirm those exist with that shape. TrackableLinkDetailsViewModel gets the same internal treatment so its own extensions compile, along with the move from getter-style repository calls to properties.

Some nearby API moves come along with this. `ErrorType.isNetworkError` is now a property, so the calls in `showStateError` lose their parentheses. The search debounce switches to `debounce(NameToSeconds)`. That name is unclear to me, and I should confirm it really holds the intended search delay before dropping the `milliseconds` import. The `skipCheck` comparison uses `(status.progress.value ?: 0)` instead of `.toInt()`, which suggests the progress value is now a nullable integer. The nearby comment says 17 still runs the availability check and 18 or more skips it, so that boundary must still hold. A null progress should count as 0 and run the check.

One edge case worries me. `handleOpenFlipbookState` drops updates when `openingFlipbookJobs[flipbookId]` is missing or cancelled, but the map entry is assigned from the return value of `launchIn`. If the view model scope dispatches immediately and the flow emits synchronously, the first state might arrive before the job is stored and get ignored. That probably needs a look. Late states arriving after cancellation should stay dropped, so a cancelled open can't reopen.

Tests should cover several cases. A Downloaded state in the open flow should dispatch the opened route exactly once and cancel the job. An updating InProgress should clear `openingFlipbookId` and the name and dispatch the updating route. A non-updating InProgress should set `_downloadingFlipbookName`. An Error should remove the id from the active set, show the opening error popup and mark the error handled. In the download flow, Downloaded should now remove the id from the active set, and Error should still remove it. The progress boundary at 17 and 18, plus a null progress, should each get a case.